The shared test helper that adds a site and selects it only works on the tablet layout. On the phone layout the new site does not come out as configured, so the live-view tests cannot run at phone size. `addSite` should give a correctly configured, selected site on both layouts.

Right now `addSite` sets the `dvr_type` spinner, fills name, address, port, user and password, taps `dvr_add`, and then taps `dvr_apply` only if that view exists and is shown. That order fits the tablet screen, where the form is always visible and `dvr_add` saves it. On the phone layout, `dvr_add` probably opens or resets the edit form. So the values typed beforehand are likely lost or go into a form that isn't active yet, and `dvr_apply` then saves the wrong thing.

I'll decide the layout once, at the start, from whether `dvr_apply` exists at all. I won't use `isShown()`, because `dvr_apply` may well be hidden until the form is opened. On phone, the helper taps `dvr_add` first, then sets the type and fills the fields, then taps `dvr_apply`. On tablet it keeps filling the form and then tapping `dvr_add`. Either way it then selects the last row of the list.

Setting the spinner has to come after the form opens, so that the chosen type isn't reset. The phone test, which runs with no size qualifier, should connect through this helper and reach the live view. The tablet tests at 1280x800 should keep passing unchanged.